The toggle buttons on the study settings screen show their labels in the wrong, essentially arbitrary color instead of the theme's primary text color. The labels should follow the current theme's primary text color, so they stay readable and consistent in both light and dark themes.

While building the ToggleBar, each ToggleBarButton currently gets setTextColor(android.R.attr.textColorPrimary). That passes the attribute's resource ID as if it were a packed ARGB value. The call compiles because both are ints, but the "color" comes out as some meaningless value unrelated to the theme. That is the whole bug: the attribute is never resolved against the theme.

I want to resolve the attribute from the button's own context, which carries whatever theme or overlay applies to it. MaterialColors.getColor(view, attr) does exactly that and reports clearly if the attribute is missing. Material is already in use here (MaterialSwitch), so one import is all I need. A hand-written TypedValue lookup through the context theme would also work, but it is wordier. A fixed color resource would not track light and dark themes.

textColorPrimary may resolve to a color state list. In that case getColor probably takes its default color, which should be fine here. The transparent background stays as it is. A UI test should check that the button's current text color equals the theme's resolved textColorPrimary in both day and night modes.